The shared networking helper and the accessor that returns it both carry misspelled names. The class is RitrofitCommunicator, and the getter on AppContext is getRitrofitComunicator, which has a doubled typo. Every screen that talks to the server goes through that getter, so the misspelling shows up in autocomplete and in searches for "Retrofit", and new code keeps copying it. I want the class and the accessor spelled correctly everywhere they are used, so the codebase reads cleanly and people can find it. No request, parameter or callback behaviour should change.

Right now AppContext holds a lazily created static RitrofitCommunicator. It builds it on the first call to getRitrofitComunicator() and returns the same instance for the rest of the process. Callers throughout the app chain straight off that getter to make their requests. In this fragment that covers UpdateDriverProfile, GetDriverBalance (used in two places), GetDriverPoints, GetDriverAvailableTime, PaymentForDriverByAgent, DriverSelfTrip and RedeemPoints. Each one passes its own Callback<ResponseBody>. The only problem is the spelling: "Ritrofit" for the class and "Comunicator" in the getter. It is purely a naming problem, and nothing is wrong at runtime.

I'm choosing a straight rename, RitrofitCommunicator to RetrofitCommunicator and getRitrofitComunicator to getRetrofitCommunicator, with no deprecated alias left behind. I could keep the old getter as a forwarding method so callers could migrate slowly. But every call site lives in this project, and a leftover alias would just keep the typo around for people to copy. A clean rename across all callers keeps the compiler honest. Any missed reference becomes a build error instead of lingering quietly.

What else has to change goes well beyond this fragment. The class declaration and its file name need renaming in the utility package. In AppContext, the static field type, the getter name and the constructor call inside it all change. The internal RegisterPushToken call goes through the getter too. Other callers also move: WalletFragment has an import and a field typed with the class, BookingDialog has its accept and reject calls, and then there are TCPClient's update, SettingsFragment's setProfile, the register calls in RegisterActivity and RegisterDocuments, and TripEndDialog's two payment calls. I still need to search the whole project for both spellings, including any reflection, ProGuard or R8 keep rules, and string references that name the class. Those would not fail the build but could break at runtime.

In this fragment the edits are mechanical, since every use is the same AppContext.getRitrofitComunicator() prefix. The method names on the communicator stay exactly as they are, UpdateDriverProfile, DriverSelfTrip and the rest, and so do their argument lists, including the "x" placeholders. The callback bodies, the comments about loader visibility and the failure handling stay untouched. Nothing here holds a reference typed with the class name, so this file needs no import change.

There are few edge cases. Lazy creation stays the same: a null check followed by construction. The single-instance behaviour is preserved exactly as it was, including the unsynchronized null check. The one real risk is a partial rename that compiles only because some stale generated or cached file is still around. A clean build should rule that out.

For testing, the check that matters is that the project compiles from clean with no remaining references to either old spelling. Beyond that, a test should pin down that getRetrofitCommunicator() returns the same non-null instance on repeated calls. It should also confirm that a representative request, such as the balance lookup, still reaches its callback. I expect manual smoke checks on the home screen actions (balance, points, available time, self trip, redeem) to behave exactly as before.